Several Robolectric screen tests (the home notes test, the home activity test, the calendar day test) each carry their own copy of the same helpers. One polls the main looper until a condition holds, and one closes the Room database after each test. The copies can drift apart and every new screen test has to paste them again. The tests should share one definition so that looper-waiting and database teardown behave the same everywhere.

Right now HomeNotesTest has a private waitFor that repeats up to 200 times. Each pass idles the main looper through shadowOf, checks the condition, and otherwise sleeps 10 ms before throwing "timed out". Its @After close() calls AppDatabase.INSTANCE.close() and then nulls INSTANCE so the next test gets a fresh database. HomeActivityTest and CalendarDayTest hold near-identical copies. I'll move both helpers into a top-level file in the com.example.note.screens package: waitFor, and closeDatabase with its own doc comment. I'll keep the bodies exactly as they are, so the 200-iteration bound, the 10 ms sleep and the timeout message stay the same.

I prefer top-level functions to a base test class. The tests already share nothing else, and a superclass would tie their inheritance together for two small helpers. Each test keeps its @After method but makes it a one-line delegation to closeDatabase(), because JUnit still needs an annotated member. In each file I'll drop the Looper import where it becomes unused and add imports for the two shared functions. The AppDatabase and shadowOf imports probably stay, since the tests still use them. Nothing new needs testing; the existing tests should pass unchanged, which shows the shared helpers behave as the old copies did.